In the account selection panel, the available and selected account lists become enabled whenever the panel is editable, even while "All Accounts" is chosen. Users can then pick individual accounts that have no effect. The lists should be usable only when editable and "Selected Accounts" is chosen.

The runnable posted through SwingUtilities.invokeLater enables availableAccountList and selectedAccountList from isEditable alone. The comment above it says so: enabling ignores which radio button is selected. So after this refresh, an editable panel with allAccountsRB selected still shows both lists as active, which misleads the user. The radio buttons themselves should still follow isEditable, so I leave their setEnabled calls as they are. I'll gate each list on selectedAccountsRB.isSelected() && isEditable and update the comment to match. Since the check runs inside the runnable, it reads the radio button's state on the event thread when the runnable executes, not when it was queued.

This runnable only covers the refresh. Switching between the radio buttons probably needs its own listener to enable or disable the lists, and I should check that one exists and uses the same condition. A test should pin down all four cases: the lists are enabled only when the panel is editable and "Selected Accounts" is chosen, and the radio buttons follow isEditable alone.